The Robolectric test classes open with doc comments that label what they cover by job numbers, such as "Job 3" and "job 4" on the My SeeTalk list test. Those numbers mean nothing to someone reading the tests on their own. Each comment should describe its screen and behaviour in plain words.

The class comment on MyPageListActivityTest reads "Job 3 (the My SeeTalk list) and job 4 (its side menu)." The numbering probably refers to some outside list of scenarios. A reader of the test file has no way to look that list up, so the numbers are noise, and they become wrong if that list is ever reordered. The words in parentheses already say what the class covers. I am dropping the job labels and keeping the description: "The My SeeTalk list and its side menu."

Renumbering or keeping the numbers with a legend would keep the same dependency, so I am not doing either. The same pattern appears in NewPageActivityTest ("Jobs 8 and 9"), IntroActivityTest ("Jobs 1 and 2") and MyPageActivityTest ("Job 7"). Those need the same treatment so the style stays consistent. The only change is to the comment text. The annotations, the CREATE schema string and the test bodies stay as they are, so no new test is needed. The existing tests should still pass unchanged.